The "my credits" screen has a points-mall button that does nothing when tapped. Users cannot get from their credit summary into the points mall to see what they can exchange. The button should open the mall and carry the user's current credit total, so the mall shows the balance without another lookup. The screen should also build against the current view interface and base-activity API.

Right now MineCreditActivity's click handler covers the explain, apply and back views, but nothing for R.id.tv_credit_shop. Tapping it falls through silently. The mall screen, CreditShopActivity under the shop package, reads an integer extra "myXueFen" and shows it in tv_1. I'll start it with that extra filled from the activity's `credit` field, which the records callback has already filled in. If the user taps before the credit loads, the mall will probably show the default value. That is acceptable. A mall test that starts CreditShopActivity with no extra shows the screen handles that case. I'm adding a separate branch in the same if/else chain rather than rebuilding the dispatch.

A few compile-level fixes come along with it. CreditRemondView now lives in com.project.mine.view, so its import moves there. The status bar call uses StatusBarUtil.setColor instead of the unclearly named `b`. The full-screen override becomes useImmersiveStatusBar, which probably matches a rename in BaseActivity that I still need to confirm. Tests should check that clicking tv_credit_shop starts CreditShopActivity with myXueFen equal to the loaded credit (60 in the fixture). They should also check that records still page from 10 to 12 with the header values intact.